The user row holder in the message detail screen still extends the old list-item base class, so it stays out of step with the feed's shared view-holder hierarchy. Its log call carries no tag, which makes its output hard to trace. Move it onto the feed's base holder and tag its log line.

UserViewHolder currently extends ItemViewHolder from the listitem package. It looks up its avatar and name views once, when the holder is created. Its bind method resets the avatar to default_avatar and clears the name. It then logs "logic lossed" through the one-argument Logger.log. The fragment is moving to the two-argument, tagged Logger.log. This holder is one of the places that still needs the switch.

I change the import and superclass to com.bratelio.sticker.feed.BaseViewHolder. I pass "UserViewHolder" as the tag, which matches how MsgDetailFragment now tags its own message. The avatar and name view lookups and the reset behaviour in bind stay as they are.

I still need to check that BaseViewHolder offers the same constructor and whatever methods this class overrides. I also need to check that MsgDetailAdapter builds it the same way.

A test should confirm that bind still shows the default avatar and empty name. It should also confirm that the log goes out under the "UserViewHolder" tag.